The title-screen tests in StartTest are flaky. They work through the title's entries with fixed pauses and single timed taps. On a slow or busy run, a tap can be missed or can fire twice, because the title acts on a touch a few frames later and acts again while the touch is held. The tests also treat the title as ready before its own loop has started, or while an interlude is still running. I want these tests to pass or fail on the game's actual behaviour, not on timing. The other title and menu test classes should drive touches the same way.

Right now toTitle waits up to 5000 ms for MusicSet, taps the centre, and waits for the Title class to show up on the game thread's stack. It then sleeps a flat 1500 ms. The entry tests then tap the left arrow at (90, 738) with a 100 ms hold and sleep 500 or 600 ms between taps. They assume each tap moves the entry by exactly one step. Per the comment in TitleJobsTest, the title acts four frames after it sees a touch and again while the touch is held. So a 100 ms hold can step twice on fast frames or not at all on slow ones, and no sleep length is right on every machine. Seeing the Title class on the stack also doesn't mean its loop is running. An Interlude can still be on the thread, and taps sent then are lost.

TitleJobsTest and MenuJobsTest already work around this with private helpers. One holds the touch down until a condition shows, then releases it. The other does up to three short taps, each followed by a wait for the condition. Copying these into a third class is the wrong direction. I'll move both into Phone as shared methods, and the test classes will call those. The hold uses 10000 ms, as MenuJobsTest does; TitleJobsTest used 8000. Their touch import then goes unused in both classes. TitleJobsTest's start() should get the same readiness check as the new toTitle.

For readiness I need to know that Title.run specifically is on the stack. Phone.running currently matches only class names. I'll let it also match "class.method" against each frame. A plain class name still matches the way it does now, so existing callers are unaffected. toTitle then holds the centre until Title is running, and waits up to 8000 ms for Title.run with no Interlude.

Stepping an entry has no game field I can watch, unlike the sound test, which can poll KeyCodePerformer.vol. So I'll copy a 240×70 block of screen pixels around the entry word, starting at (120, 700). Each step taps the arrow until that block differs from its copy. Stopping at the first visible change should give one step per call. This probably relies on the word being static between steps. An animated area would count as a change too early. The short settle wait after each step guards against the title still acting on the tap. The sound toggles and the Info open then use tap-until on their own conditions. Leaving Info uses a hold until Info is gone.

The tests should still pin down the game's behaviour. Volume must reach 3.0 and then 0 on both players. Info must open, and back must return to Title with MainControl.flow equal to 1. Every tap helper's result is asserted, so a missed step fails at the step that missed rather than later. assertFalse is no longer used here, and Arrays is needed for the pixel comparison.